The assemble-type list, like several other lists in the app, should always show exactly one divider line between rows. That must hold no matter how often its data reloads and after the fragment's view is rebuilt. Today this screen relies on its own bookkeeping to avoid stacking dividers, which is fragile and differs from how the sibling screens are being fixed.

Right now the fragment keeps an isDividerAdded flag. It resets the flag in onCreateView and sets it the first time the load path calls addItemDecoration on recyAssembleType. It works, but only while that flag and the actual RecyclerView stay in step by hand. If recyAssembleType ever points at a list the flag does not describe, the divider is either doubled or missing. The list itself already knows what decorations it holds. So I'll ask recyAssembleType for its item decoration count and add the divider only when that count is zero, then drop the flag and its reset in onCreateView entirely. The sibling fragments are getting the same guard in place of their remove-then-add or remembered-field logic, so all of them behave alike.

One edge case: the count check assumes the divider is the only decoration this list ever gets. I believe that holds here, but I should confirm that nothing else adds one. A test should load the list several times and check it ends with exactly one decoration. It should also check that a recreated view gets its divider again.